The alarm clock list screen still depends on another codebase's helpers: its view ids, its data helper and its base screen's method names. It no longer fits the app's shared base for setting up a device's functions, so it does not build against it. Opening an alarm to edit, or tapping the button to add one, also drops which device is being set up. The edit screen then cannot ask that device for its alarms or send changes back. The list screen should build against the app's own base screen and resources, and both paths into the edit screen should keep working on the same device.

Right now ClockAlarmActivity imports ViewIds, DataHelper and ClockAlarmAdapter from app.base.phone. It looks up the refresh layout and the floating button through ViewIds. It overrides createNewPhoneSet and getSetClass2. BaseNewPhoneFunctionActivity now declares createSet, getSetClass and findCachedViewById among its abstract methods, so those overrides no longer line up. I rename them, switch the lookups to R.id.refreshLayout and R.id.fbt, and take DataHelper from wang.buxiang.cryphone.util. ClockAlarmAdapter should then probably resolve without an import, but that needs a check. The position-key call becomes getPositionExtraKey, to match AddClockAlarmActivity. Its return value is still discarded, and the literal "position" is still what gets put on the intent.

The missing device is the real behaviour problem. The base onCreate reads the "deviceId" extra and sends the DeviceRequest to it, and sendData sends to it as well. Every function screen therefore needs that extra. This screen receives it from whoever opens it, but it starts AddClockAlarmActivity without passing it on. So I put deviceId on both intents: the item click, which still carries the position, and the add button, which still carries no position so the edit screen knows it is a new alarm. I forward the field as it is. If this screen was opened without a device, the edit screen inherits the same gap rather than a guessed value. An alternative is to keep the device in shared state, but the base class already takes it from the intent, so passing it on is the consistent way.

AddClockAlarmActivity must also move from findCachedView to findCachedViewById, and its other callers need a look. A test should check three things: both intents carry the same deviceId this screen was started with, the item path also carries "position", and the add path carries none.